After real-name verification succeeds, the follow-up minor time-limit check runs in a fresh, unmanaged main-thread scope. That scope has no owner and no shared error handling. The check should still outlive the dismissed page, but it should run on the SDK's own long-lived coroutine scope, like the other login continuations.

Today RealNameInputPage calls dismiss() on success and then starts LoginFlow.checkMinorTimeLimit(isSession) with MainScope().launch. Launching there is deliberate: the page's own scope ends once the dialog is destroyed, so the check has to run somewhere else. But every MainScope() made this way is an orphan. Nothing holds it or cancels it, and it skips whatever lyLaunch adds around the coroutine. Other dialogs go through the same exit path: UpgradeResultDialog, AccountNoticeDialog, AccountUpgradeDialog and onGuestLogin use MainScope() or a throwaway BaseCoroutineScope(). I'm moving all of them to SdkManager.getInstance().scope.lyLaunch so that work which outlives a dialog has one owner.

I don't want to make checkMinorTimeLimit itself non-suspending, because that would mean reworking it. Swapping the launcher is enough. The network call still runs on Dispatchers, which stays imported, and complete still cancels the loading dialog.

Two things still need a look: that the SDK scope dispatches to the main thread, since the check probably shows UI, and that it is not cancelled by dismiss(). A test should confirm that after a successful submit and dismiss(), checkMinorTimeLimit still runs with the same isSession value.